Several custom views read their XML attributes by hard-coded position numbers, such as getBoolean(0, …) or getFloat(3, …), with comments listing which number means what. If anyone adds, removes or reorders an attribute in a styleable, these views silently read the wrong value. Each read should be tied to the attribute's name so the code stays correct when styleables change. While cleaning this up, local names that are unclear or misleading, such as "araa", "fullSpannable", "differ" and an "m"-prefixed local, should get clearer names. Nothing visible should change for users.

In SmiledTextView.init, the clickable flag comes from styledAttributes.getBoolean(0, false), and a comment explains that index 0 is the link-handling attribute. The number is only correct while that attribute stays first in the SmiledTextView styleable. DropDownView and StyledEditText have the same weakness with indices 0 to 3. The generated R class already exposes a named constant for each index, for example R.styleable.SmiledTextView_clickable. Because that constant follows the styleable's declared attributes, I will use it in every read. Any hand-kept comment table would go stale. I keep the defaults exactly as they are: false for clickable, true for iconBackground and editable, 1f for widthProportion.

The literals exist in the first place only because the code used the raw offsets. No other approach is really worth weighing. Building a custom lookup by attribute name would add work to fix a problem the platform already solves. Once the named constants are in, the comments that map numbers to meanings serve no purpose, so I reduce them to the parts that still say something: what clickable enables, and that the values are read before recycle().

The same methods have naming noise I want to fix while I'm here. In the span-building code, "fullSpannable" holds only the attachment text, while notesSpannable holds the full message. The name is backwards, so I rename it attachmentSpannable and update the comment. "differ" is the length of the message text, used to shift match positions into notesSpannable, so I call it offset. The worked example in the comment still holds: for "hi" and "file.pdf", 2..10 maps to 4..12. "mDecoder" is a local, not a field, so the m prefix misleads and it becomes decoder. In DropDownView, "araa" becomes styledAttributes. None of these renames changes what the code does.

Edge cases: the named constants only work if every attribute is declared under the name I expect, such as DropDownView_widthProportion, _name, _iconBackground and _leftIcon, and StyledEditText_leftIcon, _password, _editable and _hint. The compiler catches a wrong name, but it cannot catch a swap between two attributes of the same type. So I map each index to its name by checking the old comments against the attrs declarations. One example: StyledEditText's index 2 was described as "icon", and I expect its attribute to be leftIcon. That needs a look in the styleable before I rely on it.

There is one unrelated cleanup. BaseActivity.onResume calls preferences.getBoolean("sound", true) and discards the result, so the call does nothing. I delete it and leave super.onResume() in place.

For testing, the useful check is that inflating each view from XML produces the same result as before. A SmiledTextView with clickable set should get LinkMovementMethod. A DropDownView with iconBackground false should have a transparent icon background. A StyledEditText with editable false should show the TextView rather than the EditText. A regression test could reorder the declarations in one styleable and confirm these results still hold. For the attachment spans, I would test that a message followed by an attachment code puts the ClickableSpan at the shifted positions in notesSpannable.